The ContactAdapter view holder points its ButterKnife bindings at view IDs through an `R.ViewIds` reference rather than the standard `R.id`. The bindings should resolve through the usual Android resource ID class, so the adapter builds and its rows bind to their layout views.

In ContactAdapter.ViewHolder, the `@BindView` annotations on rivLeader, tvLeaderName, tvNumbers and tvInvite take their IDs from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, and the `ViewIds` name is unclear. These references probably do not resolve against the project's real generated R class, so the annotation values are wrong. The fix is to point each annotation at `R.id` and keep the field names and types as they are.

The same pattern appears in the other adapters (AllLeadersAdapter, FriendsAdapter, SuggestedFriendsAdapter, MoreNewsAdapter) and in their `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same constants. I need to update all of them together so the annotations and the binding classes agree. I still need to check that the layouts declare each of these IDs. A good check is a build, followed by inflating a contact row and confirming that all four views bind without a missing-view error.